The report query dialogs each hard-code their permission codes as string literals, such as "Z.02.27" in the load/unload-by-user dialog and "Z.02.01" through "Z.02.06" elsewhere. A mistyped or renumbered code would silently pick the wrong labels or module name. These codes should come from one shared definition of report permission codes. The dialogs must behave exactly as they do today, and the codes should be easier to find and keep consistent.

In this dialog, a local string orderLoad holding "Z.02.27" is compared against mCode. An exact match shows "装车员" and "装车时间"; any other code shows "卸车员" and "卸车时间". The module name sent with the query is looked up from PermissionAccess using mCode itself, through a temporary moduleName variable. The sibling dialogs pass literals like "Z.02.05" or "Z.02.02" to getPermissionByCode. Nothing ties these strings together, so they can drift from the menu's permission codes.

I will reference the shared MenuPressionStatus.Report entries instead: SCAN_LOAD_BY_USER for the label choice here, and CUST_SIGNIN_SUM, ORDER_REV_SUM, DISC_STOCK, DISC_STOCK_SUM, BILL_STOCK and DISC_ITEM_SUM in the other dialogs. I still need to confirm that each value equals the literal it replaces, especially that SCAN_LOAD_BY_USER is "Z.02.27". Otherwise the labels flip without any error. I keep mCode.equals(...) rather than flipping the receiver, because that would change null handling. The module lookup in this dialog stays driven by mCode, and I only inline the temporary variable. A test should pin down three things. With code Z.02.27 the dialog shows the load labels. With any other code it shows the unload labels. Each dialog's param gets the same module name it got before.